Issue 30 covers the home screen's ad areas and the special rows in its feed, and nothing tests them. The capsule ad and module ads at the top of the home page, the banner row in the goods feed, and exclusive goods all need checks. Tapping the capsule ad should open the tab goods page. Tapping a module ad, or the image in the feed's banner row, should open that subject's goods list with the right id. Exclusive goods should show their title with the "专享价" price label. Without these checks, the ad navigation can break without anyone noticing.

The home feed tests start one stub server for the whole class, and each test drives the app through AppDriver. The helpers are findText, position, listShows and tapText. They find a row by its visible text, and position scrolls the RecyclerView until a holder containing that text is bound. Nothing resets the app between tests. Once tests begin changing server-side state, such as making a user a VIP for a channel check, an app process reused from an earlier test can carry stale state. So each test class should get a fresh process before every test: a @Before method that calls AppDriver.newProcess(), with the same in the channel tests.

The new rows (the banner row and exclusive goods) have no text that identifies them well, so finding them by text does not fit. I want to find a row by the kind of holder that draws it. A RecyclerView only binds the rows near the screen, so a new helper, holder(list, kind), steps through the adapter's positions. At each one it scrolls there, settles briefly, and compares the bound holder's simple class name with the kind asked for. It returns null if no row matches. Comparing simple names avoids referring to holder classes that may not be visible to the test. The channel tests can use the same helper to find their tab and brand rows.

For the home test, I reach the module ads view by class through ChannelListTest.find. I take the capsule ad as the sibling just before the module view in its parent. That depends on the layout order and probably deserves a comment in the test. Clicking the capsule should start TabGoodsListActivity. Clicking the module's second child should start an intent whose id is "s2". Tapping the banner row's "image" view should start SubjectGoodsListActivity, also with id "s2". The exclusive goods row should show "麒麟西瓜 新人专享" and "专享价". Because holder can return null, the banner lookup fails with a null-pointer error rather than a clear assertion if the stub data lacks that row. That is acceptable for now.

Other code has to follow. The stub API server probably needs to serve the capsule ad, the module ads, a banner row, and an exclusive goods entry. The ads now sit above the first goods, so share and detail tests that tap the first goods by text have to scroll it into view first. Screens.openDetail can fall back to listShows when the title is not on screen, and the two share tests can scroll the list to position 1.

The tests should pin down which activity each ad opens and the id it passes. They should also check that exclusive goods show the special price label, not the plain price presentation.